ChannelsRoomListActivity, like several other activities, still calls BaseActivity and the ImmersionBar library through short, meaningless names such as G0, I0, B, g_2, l0, i0, d0, f0 and D. That makes it hard to read and hard to check against the library documentation. It should use the real lifecycle and status-bar API names, and the page setup should stay exactly as it is today.

Right now the activity overrides G0(com.jess.arms.a.a.a), I0(Bundle) and B(Bundle), and styles the status bar with g_2.l0(this) followed by i0, d0(true), f0(2131298879) and D(). From context, I0 returns the layout R.layout.activity_channels_room_list and B sets up the page, so they are probably initView and initData. The status-bar chain is probably with, transparentStatusBar, statusBarDarkFont, titleBar and init. The other activities in this sweep move to exactly these names, and they move G0 to setupActivityComponent(com.jess.arms.di.component.AppComponent). So I rename against that same BaseActivity and ImmersionBar API rather than adding wrappers or leaving the short names in place. Overrides only bind if the base class declares the same signatures. The base class and the other subclasses therefore have to move together, or the @Override annotations stop compiling.

The behaviour stays the same: the same layout, the same dark status-bar font, the same title-bar view id 2131298879, and the same fragment setup. The comment in the fragment setup refers to B, so it changes to say initData. The list is still cleared before the two fragments are added, so running initData again on the same instance does not grow it. A test should check that the activity inflates its layout, shows two pages (following and recent), and keeps two pages after setup runs a second time.